The class in org.telegram.ui.Components that builds the alerts our screens show is named just "a". Call sites read as org.telegram.ui.Components.a.a0(...), which says nothing about what they do. Give it a name that says it holds alerts, and update every caller.

In ActionRunnable8 the error branch shows a toast-style alert through org.telegram.ui.Components.a.a0. It picks the slow-mode text for any SLOWMODE_WAIT_ error, the media-forbidden text for CHAT_SEND_MEDIA_FORBIDDEN, and the raw error text otherwise. The class name "a" is opaque. Its own comment calls it "The alerts the screens show", so Alerts is the natural name. Renaming the class breaks every qualified reference. That means this file must follow, and so must LaunchActionTask, AuthFormCallback, TouchListenerDispatch, ProfileActionListener and probably more callers elsewhere.

I am renaming the class, plus the methods whose purpose I can state with confidence. C becomes showSchedulePicker and Q becomes showBlockAlert. a0, b0, p and t keep their names for now, because I do not want to guess their meaning. Here only the qualifier changes, so the three branch conditions and their messages stay as they are. A compile check across the project is what really pins this down. Any leftover reference to the old class would fail to build.